ReportFragment and several other screens still import from old, unprefixed packages such as databinding, util, units and report. Those locations no longer match where the classes live under app.*, so these files do not compile. The imports need to point at the current packages so the build works again.

ReportFragment currently imports UserInfoBinding from databinding, InputFocusListener from report, and dpToPx from util. Its other imports already use the app.* layout, for example app.databinding.ChatInputBinding, app.extension.bindViewModel and app.report2.ReportViewModel. This suggests that generated bindings, the dpToPx extension and InputFocusListener were moved into app.databinding, app.extension and app.ui.fragments, and these few references were missed. I am repointing each import to its current package rather than adding aliases or re-exports at the old paths. Keeping shims would leave two names for one thing and hide the stale packages.

The same stale dpToPx import appears elsewhere, sometimes from util and sometimes from units. A read fragment also still uses databinding.ReadFragmentBinding. All of these go to app.extension.dpToPx and app.databinding. The remaining callers still need a project-wide search. Behaviour should not change, so the real check is that the project compiles and that screen layouts using dpToPx look the same.